In the file list, a recycled row can keep showing the thumbnail of a different file. This happens when the new item has an empty path or is audio with no embedded picture, and scrolling makes it easy to see. Such rows should show the standard placeholder instead. Reading audio metadata should also always release its resources, even when reading fails.

In the bind code of FileListAdapter, the thumbnail is only set when there is something to show. If the path is empty, nothing is set. For "type_audio" items, the image comes from a MediaMetadataRetriever embedded picture, and when getEmbeddedPicture returns null nothing is set either. Since RecyclerView reuses holders, fileViewHolder.thumbnail keeps the previous row's bitmap, and the existing comment says so. A pending Glide load from the earlier bind could also finish later and overwrite the new row. So before the branching I reset the view once. I null-check the thumbnail, call Glide.with(context).clear on it to cancel any pending request, and set R.drawable.placeholder. Every later branch that sets an image then just overrides that default. This is simpler than adding an else branch at each exit point, and it also covers paths that fail. The comment needs updating to match.

In the audio branch, release() is only reached if setDataSource and the decoding succeed. An exception is caught by the outer catch, and the retriever leaks. I wrap that body in try/finally so release always runs. Tests should check two things. A recycled holder bound to an empty-path item, or to audio without art, should show the placeholder. A failing setDataSource should still lead to release().